In the karaoke room, the message plugin has no working message connection. A room can be entered, but the NIM chat room is never wired up as the room's message channel. A message sent from the room therefore never makes the round trip back to the plugin's listener. The room's NIM chat room should act as its message connection: a sent message goes to the server, and the chat room delivers it back to the listener registered on the plugin. Messages sent without a room should still be refused with 50001.

Today the base NIM connection class depends on several collaborators by names that probably don't match what the rest of the project provides. It creates its dispatcher as a NeteaseMessageDispatcher, and it reads the room config through roomdata.ConnectionConfig. It fetches the message secret through SonaRoomRepository.requestMessageSecret and sends its reconnect and error reports through SonaReporter.INSTANCE. The chat-room subclass already imports ReportSender and is moving to config.ConnectionConfig and UserInfo. So the base class is probably the piece that keeps the chat room from acting as a message connection at all. Without a resolving dispatcher, nothing carries chat room messages back to the plugin.

The fix I want is to point the base class at the collaborators the project actually uses. The dispatcher becomes ChatRoomMessageDispatcher from app.msg.util, built with the same arguments as before: roomId, this twice, and getHandlerThread(). The config comes from config.ConnectionConfig, matching the subclass. The secret is fetched with SonaRoomRepository.getMessageSecret(uid), and the three report sites go through ReportSender.INSTANCE.report(event). I'm not adding an adapter layer that keeps the old names alive. The subclass has already moved to the new names, and two names for one collaborator would only hide which one is live. I still need to check that ReportSender exposes INSTANCE with a report method taking a SonaReportEvent. The subclass calls ReportSender.ReportDispatcher.report instead, so the two forms need reconciling.

The behaviour around these calls stays as it is. A null config or an empty roomId still yields no dispatcher, and callers must keep tolerating null. The secret is still taken from SecretCache first and only requested from the server when the cache is empty. The reconnect report keeps type 3. The connection-drop and enter-error reports keep type 23, and CONNECT_INIT_FAIL is still dispatched only while isActive(). The subclass changes to reading UserInfo and calling isAccountLogged() and getStatus() on the auth service belong to the same move. Other callers of the old repository and reporter names probably need the same rename.

The room message test should pin down the round trip. Sign the user into IM with accId equal to the uid, create and enter a room, and register a MessageListener on ConnectPlugin. Then assert that entering succeeds and that the server's NIM chat room "n_" + roomId contains the user. A sent message should reach the server and arrive at onReceiveMessage through the dispatcher. The failure callback should report the code as well as the text, so a failed enter can be diagnosed.